Several activities in the card maker, including the crop screen and the two gallery screens, each carry their own private copy of the same banner-ad logic. That logic tries a Facebook banner in the bottom slot, falls back to a StartApp banner when the Facebook ad fails, and hides the slot when there is no network. The copies are nearly identical and pull the ad SDK imports into every screen. We want each screen to get its top and bottom banners through one shared place, with the same on-screen behaviour as today, so that ad handling can be maintained once.

Right now CropImage has a private AdLoadBanner2 that runs only when CheckInternet.isNetworkAvailable reports a connection. It builds a Facebook AdView with MainAds.fb_Banner at BANNER_HEIGHT_50, adds it to the RelativeLayout ads2 and loads it. Its onError listener adds a StartApp Banner to ads2 with ALIGN_PARENT_BOTTOM. When there is no network it sets btm1 to GONE. The gallery albums and gallery photos activities have the same method plus an AdLoadBanner1 for the top slot. That one adds a StartApp Banner straight to ads1, or hides top1 when offline. Each anonymous listener points at its own outer activity, so the copies differ in almost nothing else.

The problem is only duplication. Every screen repeats the SDK imports, the layout ids and the fallback policy, so any change to the ads has to be made in many places. I plan to put the two behaviours into a shared Micro_Banners utility under Micro_Utils with static loadTop(Activity) and loadBottom(Activity). Each onCreate then makes one call per slot, in place of the old method calls. A base activity class was another option, but these classes already extend AppCompatActivity and they do not all need the same set of slots. Static helpers that take the activity are less invasive.

The helper has to keep the same sequence: look up the container views by id after setContentView, check the network first, and hide the wrapper (top1 or btm1) when offline. It must also register the fallback only for the Facebook failure path. It depends on every layout that calls it defining ads1/top1 or ads2/btm1. CropImage only uses the bottom slot, so it calls only loadBottom. Once the helper exists, CropImage no longer needs the RelativeLayout, Facebook, StartApp, CheckInternet and MainAds imports. The other activities get the same cleanup. The editor activity moves to this helper too, and to an FBLoadAd helper for its interstitial work. Its exact calls still need a look.

Testing is best done on a device or with Robolectric. When offline, btm1 (and top1 where used) should be GONE. When online, ads2 should gain one child, and a simulated Facebook error should add a StartApp banner to it.